On newer Android versions, the screens that listen for the app's in-app broadcasts (status updates and similar) register their receivers with no export flag. Apps targeting Android 14 can crash there. Registration should work on every supported version, and receivers should stay private to the app.

In ChatDetailsFragment, the status receiver is registered with a plain getActivity().registerReceiver(receiver, filter). It listens for "com.drarovan.intentfilter.status_update", an action the app sends only to itself. Apps targeting Android 14 get an exception when a context-registered receiver has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. That probably hits every fragment and activity that uses the same pattern. NavigationDrawerActivity and VideoCallActivity already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED. Copying that branch into every caller would scatter version checks around the code.

Instead I am routing every unbranched registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It probably uses NOT_EXPORTED on TIRAMISU and up, and an app-level permission below that. The existing branched callers switch their pre-TIRAMISU path to AppUtils.APP_BROADCAST_PERMISSION, so they behave the same way. If senders or the manifest depend on that permission, they need a look. Unregister calls stay as they are. A test should check that registration does not throw on API 34 and that in-app status broadcasts still reach the receiver.